The scanner treats a plain web link that happens to carry project_id and create_user query parameters as a project join code, so a user can be signed into a project from an arbitrary URL. Only the real join code format should join. A link like this should be rejected with the "二维码格式不正确" message, open nothing and create no sign record.

Join codes are JSON objects, as the adminCannotJoin case shows with project_id, create_user and train_type. The scan handling probably also pulls those fields out of URL query strings. That means a link on the configured host whose parameters name a project is acted on as if it were a join code. The fix is to make the join path accept only the real join format and send everything else to the existing "二维码格式不正确" toast. I would rather do that than add special checks for particular URLs.

Download-return codes have a related weakness. A download link whose pdn, pnm and pcode parameters come in a different order should be refused with "请扫描正确的二维码！" and return no result, so that parsing probably needs the same tightening. In ScanJoinTest, the test should assert the toast, that opened(scanner) is null, and that the signs table has zero rows for project_id x3.